The homepage "store surprise" module still formats prices with the app's own price formatter, while the rest of the mall is moving to the shared price utility in the business-base module. This lets price text drift between screens. The module also calls the product detail page and its item view models through an older API style that no longer matches those classes. The module should format the top product and list product prices, current and original, the same way as the other homepage modules. Taps should still open the product detail page, and analytics should still be recorded.

Today ItemStoreSurpriseVModel builds its price strings by passing PriceFormatter.format output into the productPriceUnit pattern from LocalStringUtil. It does this for the top product's nowPrice, each list item's nowPrice, and the original price. The original price is built only when salePrice is not null or blank. Clicks on the top product and on list items send a tracking event with the holder's adapterPosition, read at click time, and then call ProductWebviewActivity.start with the productDetailUrl. The list adapter setup and the product view models are configured through Java-style setter calls such as setItemDecoration, setSpanSizeLookup, setItemId and setCurrentPrice.

I need to change this because the same migration is going through the sibling modules. ItemHomeThreeProductVModel, ItemProductVModel and the trade-in result dialog are all moving from PriceFormatter to com.heytap.store.businessbase.utils.PriceUtils. The product detail entry point is now used as ProductWebviewActivity.startActivity. If this module stays on the old formatter, homepage prices can be rendered differently depending on which module shows them. It would also keep a dependency on a formatter the other call sites are leaving.

In the sibling modules, the plain-number cases become PriceUtils.formatPrice with an empty first argument. The symbol case in the dialog becomes the one-argument formatPrice. I take the first argument to be a currency symbol, so passing "" probably keeps the old plain-number output inside the productPriceUnit pattern. I will follow that exactly rather than switch to the one-argument form. That form likely adds a symbol, and the unit pattern may already supply one, so prices could show it twice. The String.format wrapping and the "?: \"\"" fallbacks stay as they are. A missing unit pattern therefore still gives an empty string, and a null salePrice is still guarded by the isNullOrBlank check before anything is formatted.

The other part is making this file match the classes it configures. The adapter builder, the top-product model and ItemStoreSurpriseProductVModel are moving to Kotlin property assignment: itemDecoration, spanSizeLookup, itemId, sourcePage, price, productName, currentPrice, originalPrice, subtitle, clickListener and the rest. Those receivers probably now expose properties, as the sibling util file suggests in the other direction for its own view models. One edge case needs care. Inside the apply block on the adapter, a bare itemDecoration on the right-hand side could resolve to the receiver's own property instead of the outer value. If so, the assignment would do nothing, so I must confirm it picks up the decoration built outside. The click listener also has to be assigned as a proper lambda, and I should check that the form I write compiles.

The tracking calls stay as they are and still read adapterPosition inside the handler. The detail page should open with the same productDetailUrl through startActivity. Other call sites of ProductWebviewActivity.start and PriceFormatter elsewhere in the project still need a look so nothing keeps the old API.

A test should check that the current-price and original-price strings match the old output for typical values, including decimals, under a sample productPriceUnit pattern. It should also check that originalPrice stays unset when salePrice is null, empty or whitespace. Another check should confirm that tapping the top product or a list item fires the right tracking event with the item's current position and opens the detail page with its URL. Last, the adapter should still carry the span size lookup and the outer item decoration.